Turning off the restrictTaczRpg option does not fully lift TaCZ heavy-weapon limits. Guns whose path contains "rpg" or "javelin", and probably guns in the configured heavy-weapon ID list, are still restricted. Disabling the option should stop every TaCZ gun from counting as heavy.

Right now, in HeavyWeaponLimiter, a TaCZ gun check returns false on a null gunId. It then reads the taczHeavyWeaponGunIds list, which is probably matched against gunIdStr. Next comes the path rule, which returns true for "rpg" or "javelin" no matter what restrictTaczRpg says. Only after that does the flag gate the gun-type lookup through TimelessAPI. The comment there states this on purpose. But people who turn the option off expect RPG-style TaCZ weapons to be usable, and the path rule still blocks them.

I could wrap only the path rule in the flag, but that would leave the configured ID list active while the option is off. That still feels like a restriction the user asked to drop. So I'm making restrictTaczRpg a master switch. It is checked right after gunIdStr is built, before the list, the path rule and the type lookup. The outdated comment goes away. A null gunId still returns false.

Tests should cover two cases. With the flag off, an "rpg" path, a "javelin" path and a listed ID all return false. With the flag on, the current results stay the same. The option's description in Config probably needs a look so it matches this wider meaning.